SoftwareModificationCompare.similarObject treats two software modifications as similar as soon as the attributes of a naming group (manufacturerName, versionString, productName, and so on) are merely present on both sides, even when the values differ. Two unrelated modifications can therefore be paired during comparison. The first complete group should only make them similar when its values are also equal.

Today similarObject walks the naming groups in turn. For each attribute it clears left and right, reads each side only when its has-flag is set, and sets notSimilar only in the else branch, which is reached when either value is missing. Equality is never checked, so a group like manufacturerName/versionString/productName counts as a match whenever all three are set on both objects. A null peer is already rejected before the debug log, and that stays as it is. The fix belongs in the same per-attribute check: besides the presence test, compare the values and set notSimilar when they differ. That keeps the group short-circuit working and falls through to the next group on a mismatch. I prefer this to adding a separate equality pass, which would duplicate the reads. Values may not be simple strings, so I will use equals on the objects and not reference identity.

The comments describing the group state and the three-step pattern need updating to say "present and equal". Other compare classes probably share this template and need a look too. Tests should cover three cases: equal groups match, a group that differs in one value is not similar by that group, and a group with a missing attribute still falls through as before.